A copy-link share item loses its extraData when it passes through a Parcel, for example between components. After the round trip, extraData is null, so the item is no longer treated as host-implemented. The URL and the extraData should both survive parcelling, so host handling keeps working.

CopyData's Parcel constructor reads only iconUrl, iconName and url. Its writeToParcel writes those same three and never calls super. The extraData field lives in RsBaseShareModel, so it is never written and comes back null. shareType is also not parcelled and resets to COPY_LINK, which is documented and fine. The likely symptom is isOutSideImpl() turning false on the receiving side, probably because it depends on extraData.

I could write extraData by hand in CopyData. The base class already knows how to parcel its own state, so I'll call super.writeToParcel first and super(in) first, keeping both sides in the same order. That order matters: the base fields must come before iconUrl, iconName and url on both sides, or every read shifts. I still need to check that the base Parcel constructor and writeToParcel handle a null extraData. I'll update both doc comments to match. The test builds a CopyData with a url and extraData, writes it, rewinds the parcel and reads it back through CREATOR. It then asserts that the url matches and that isOutSideImpl() is true.